Analytics calls in the app are split between two helpers. The inspiration detail screen still logs its select-product event through the older AnalyticsUtils, while other screens already use AnalyticsEvents. All analytics logging should go through one entry point so events stay consistent and easier to maintain.

InspirationDetailFragment imports AnalyticsUtils and calls AnalyticsUtils.logSelectProduct with "Inspiration", the trends collection's colour collection id, its display name, and an empty final string. The paint calculator fragment already calls AnalyticsEvents, so this fragment is one of the holdouts on the older helper. The fix is to switch the import and the call to AnalyticsEvents.logSelectProduct. The arguments stay exactly as they are, so the comment about both trackers getting the id and display name with an empty final value still holds.

I am not changing the event's content here. I still need to check that AnalyticsEvents really has a logSelectProduct with the same four-string signature and that it forwards to both trackers the way the old one did. A test should confirm that opening an inspiration detail sends one select-product event with the "Inspiration" label, the collection id and the display name. Any other remaining uses of AnalyticsUtils probably need the same switch.